The composable lambdas and the Composition interface still work against a local ComposerOps type instead of the real Compose runtime Composer. Content passed to setContent and the lambdas it calls should use the runtime's composer type throughout, so they fit the Compose API they are called from.

Right now ParamsAction.invoke casts its first argument to ComposerOps and passes it on to AdFreeComposablesKt.RemoteImage, together with the mixed retries flag and the limit. The Composition interface also declares setContent with a Function2 over ComposerOps. The runtime hands these lambdas androidx.compose.runtime.Composer. So the local type is the wrong contract at the boundary, and the cast only works if ComposerOps and Composer line up.

The simplest fix is to import Composer and use it as the cast target everywhere, instead of adapting or wrapping the composer in ComposerOps. That fix touches many files at once: ParamsAction, the other Function2 lambdas such as ToggleRenderer and PanelInvoker, and the Composition signature. The composables they call, like RemoteImage, probably need their parameter changed to Composer as well, which still needs a look. The flag handling stays as it is. A test should check that invoke accepts a real Composer without a ClassCastException and still returns the Unit instance.